In the manuscript screen, the theme field does not get its own options. The request that loads themes puts its entries into the genre list instead and writes the first one into the genre field. The theme field stays wrong and the genre picker shows mixed data. Submitting a manuscript also fails to show "提交成功" even when the server accepts it. Themes and genres should each show their own options, and a successful submission should be reported.

In the callback that parses the theme response, each entity is added to genreList and genreStrList. The UI runnable then takes genreList.get(0) as genreManuScriptEntity, sets the genre TextView, and attaches a click listener to genreLayout that opens the "体裁" picker. This looks like a copy of the genre block whose names were never changed. The fix is to point it at themeList, themeStrList, themeManuScriptEntity, themeName and the theme TextView, keeping the existing rule: show themeName when it is not empty, otherwise the first entry's name. I will also take the genreLayout listener out of this callback. The genre request probably attaches that listener itself, and I still need to check that it does and that the theme layout has its own picker hookup. The themeList.get(0) call still assumes the response has at least one row.

For submission, xStream.fromXML casts the result straight to DispatchEntity. The reply's root element is probably "service", so without an alias XStream cannot map it to DispatchEntity and the success branch is never reached. Registering that alias next to the existing allowTypes calls is the smallest fix. A test should parse a sample "service" reply into a DispatchEntity whose getSuccess() returns "1". It should also check that after the theme load the theme field shows a theme name and the genre list holds no theme entries.